Many feature screens cannot get their dependencies from the DI graph. Cart, catalog, favorites, news, safe purchase, the basket pick-up point and second step, and others have data mappers that are never registered in the mappers module. Their repositories and use cases are being wired in alongside. As things stand, any repository or view model that asks for one of these mappers fails at resolution time instead of building. Every data-layer mapper those features depend on should be resolvable. Each should follow the module's existing rule that every injection gets a fresh instance, so no state leaks between consumers.

The mappers module is a Koin `module` that declares each mapper with `factory { ... }`. The doc comment above it says every mapper is a factory, so each injection gets a new instance and no state is shared. Today it covers only a handful of types, among them `ShopMapper` from `ru.zentevia.data.shop.mapper`, `CartProcessingMapper`, `PaymentMapper`, `ProfileMapper`, `SettingsMapper` and `SaveRecommendationsMapper`. Everything else in the data packages, plus the two basket feature mappers, has no definition.

The need comes from the wider wiring. The repositories module is gaining implementations such as `CatalogRepositoryImpl`, `CollectionRepositoryImpl`, `FavoriteRepositoryImpl`, `SafePurchaseRepositoryImpl` and `SupportRepositoryImpl`. The use case list is being extended with blogs, cart processing, checkout payment, catalog, collection, request review and safe purchase modules. View models such as `PickUpPointViewModel` and `SecondStepBasketViewModel` are being registered with `viewModelOf`. These consumers probably take their mappers through constructor injection. If the mappers have no definitions, Koin throws when it first tries to build the consumer. So I need one factory per mapper, covering the auth/account draft, authorization, autocompleter and the other data packages, the persistence recommendations and requests mappers, and the two basket mappers under `ru.zentevia.features.basket.logic`.

I am keeping them as `factory` and not `single` because the module comment states the rule outright: no shared state between injections. Some mappers may well be stateless, and a singleton would be cheaper for those. But I can't confirm that for each of them without reading every class, and mixing scopes would break the stated rule. I am also keeping them in this one module rather than scattering definitions into each feature module. The project already gathers mappers here, and keeping them together makes missing ones easy to spot.

There is one naming snag. A second class called `ShopMapper` lives in `ru.zentevia.data.shop.mappers`, plural, next to the existing one in `ru.zentevia.data.shop.mapper`. Both can't be imported by simple name. I will refer to the new one by its fully qualified name in the factory and leave the existing import alone. Koin keys definitions by class, so two distinct classes with the same simple name don't collide. Every new factory calls a no-argument constructor. I still need to check that each of these mappers really has a no-argument constructor; any that needs a collaborator would need `get()`. I also need to check that none of these mappers is already declared in another module. A duplicate definition would either fail at startup or silently override, depending on how overrides are configured.

The companion work sits outside this module: the repository bindings with their interfaces and the persistence qualifier, the new use case modules chained onto `usecases`, and the view model registrations. The mapper module only has to make sure every mapper those pieces request is resolvable.

A test should load the full module list and verify the graph. Koin's module verification or a `checkModules` style test would do, so that each repository, use case and view model that depends on these mappers resolves without a missing-definition error. It should explicitly cover both `ShopMapper` classes and confirm that each resolves to its own package's type. It should also confirm that two consecutive `get()` calls for a mapper return different instances, so the factory scope the module comment promises stays enforced.